Choosing a supplier/OEM pair from history again refreshes the time of every row with that OEM, including the same OEM under other suppliers. Those rows then share one create time, and paging by create time can drop entries. Only the chosen pair should move up.

Right now the refresh stamps TABLE_COLUM_CREATE_TIME with the current time, and its where clause matches TABLE_COLUM_OEM alone. If "DV-315B" sits under two suppliers, re-selecting one of them gives both rows the same timestamp. getItemsByCreateTime pages by create time, so ties at a page boundary probably make one of the tied rows disappear from the next page. That is why the history list loses an entry. The fix is to narrow the update to the row's own key: oem and supplier together. I pass the supplier with String.valueOf so the bound argument is always a string. I would rather do this than drop the refresh or change the paging query, because the time has to stay a unique ordering key per pair.

The test inserts the same OEM under a second supplier and then inserts the first pair again. It checks that getItemsByCreateTime with the newest row's time returns exactly one row, and that the history shows both pairs. Short sleeps between the inserts keep the timestamps distinct.